Every call to Ui.button across the panel screens, the music tab and the room player picks its visual style with a bare integer (0, 1, 2, 3). Reading a call like Ui.button(a, "Remover", 2) says nothing about how the button will look, so it is easy to give a destructive action the wrong style or misread one during review. The style argument should name its intent: primary, secondary, danger or ghost. The buttons must render exactly as they do now; only the call sites should read clearly.

In the room screens each action button is built with Ui.button(context, label, style), and the style is a literal integer. From the labels the mapping is plain. 0 goes on the main action of a form: "+ Adicionar usuário", the save buttons for welcome, personality, dance and room security, and "Testar na sala". 1 goes on secondary toggles such as "Restringir"/"Liberar", "Verificar" and the CID unblock. 2 goes on destructive actions: "Remover", "Limpar memória recente desta sala", "Remover do catálogo", and the raid shield button while it is active. 3 goes on the low-emphasis "Editar" next to memory facts. Nothing in the code ties those numbers to those meanings. You only learn it by reading inside Ui.

The problem is readability and error-proneness, not a visible bug. Take the raid shield line, `active ? 2 : 0`. You have to know that 2 means red to see that turning the shield off is styled as a dangerous action. A new button copied from a neighbour could carry the wrong number and nothing would flag it.

My fix is to give the four values names on Ui, as PRIMARY, SECONDARY, DANGER and GHOST, and use those names at every call site. I'm keeping them as int constants equal to the existing 0 through 3 and not switching to an enum. That way Ui.button's signature and its internal switch stay as they are, so how every button looks cannot change. An enum would be stricter, because it would stop a stray integer from being passed. But it means changing the method and every caller in one step, and it gains little over named constants given the small number of call sites. The integer form also lets the ternary on the shield button stay a simple expression.

The same literals appear outside this file, and they need the same treatment. That covers the AI key vault and IMVU account screens in the system panel, the music tab's open, listen, search-mode and collapsible-section buttons, and the room player's AutoDJ, equalizer, listen and tab buttons. I'll go through all of them together, so that no bare number is left to suggest the old style still matters. Some of the room player tab buttons probably get restyled at runtime with literals too, for example when the selected tab changes. I should search for any other place that passes a style integer, not only the Ui.button calls, and convert those as well.

For edge cases, the constant values have to match exactly what Ui.button's switch expects. If PRIMARY were 1, every save button would quietly turn secondary. I also need to keep each mapping as it is and not "fix" styles while I'm at it. "Liberar" on the CID list stays SECONDARY, and "Editar" stays GHOST, even where another choice might look better. Any restyle belongs in its own change.

A test should pin the constants to 0, 1, 2 and 3, or better, check that Ui.button with each constant produces the same background and text colour it does today. A quick visual pass over the room access, social, dance and security screens should show identical buttons. That includes the raid shield in both states, since its style depends on the current state.